The rating submission repository no longer builds. The model classes it uses now go by new names, and the logging library exposes application metadata differently. Submitting an app rating should keep working and send the same request as before, including the metadata and user info.

Today SubmitRatingRepository imports AppMetaData and UserInfo2 from the model package. At send time it calls LogCampManager.getApplicationMeta() and copies each metadata field into a fresh AppMetaData. The model has moved to MetaData and UserInfo: RatingRequest.metaData is now MetaData? and AppRating.userInfo is now UserInfo?. So those imports no longer resolve. The getter call probably broke because the library now exposes the metadata as the applicationMeta property, which I still need to confirm against its current API.

I could rename every use in the body, but aliasing the imports (MetaData as AppMetaData, UserInfo as UserInfo2) leaves the field-by-field copying alone and keeps this fix small. The catch is that the local names no longer match the real types, which could confuse later readers. The @SerializedName keys "metaData" and "userInfo" stay the same, so the JSON shape should not change. Other users of the old class names elsewhere in the project probably need the same update. A test should build a rating, submit it through a stub LoggerRatingDataSource, and check that the request carries the metadata fields and the user info under their unchanged keys.